The card editing form no longer builds against the reworked task model, repositories and helper utilities that the rest of the app now uses. Cards expose their due time and due-time notifications under new names, the list repository and several helpers have been renamed or moved, and string entries are no longer built through a two-argument constructor. The form should compile again and behave exactly as before: same saving, change tracking, default author and cloning. Its back-press handling should also be callable from outside the form, so the hosting screen can route back presses to it.

The form fragment still talks to the old API surface. It reads and writes `dueDate` and `notifications` on the card, calls `setNotificationsList`, and imports `getAuthor`, `showKeyboard` and `generateUUID` from the old helper and utility packages. It subscribes to `ListRepository.listAddedListeners` and builds a `KeyValue` with a key and value in the constructor. Related code such as the card entry and task repository now use Kotlin properties like `dueTime`, `dueTimeNotifications`, `description` and `parentListId`, so this file is probably one of the last places left unmigrated, and it stops the build.

The least risky fix is to keep the local names the file already uses and point them at the new code. I'll alias `ListObjectRepository` to `ListRepository`, `DateUtils2.randomUuid` to `generateUUID`, and `Prefs.getBoolean` to `getBooleanPreference`. That way the body changes only where the semantics actually moved. I could rename every use site instead, but that spreads the change across the whole fragment for no behavioural gain. The keyboard helper is now an extension, so `showKeyboard(titleInput)` becomes `titleInput.showKeyboard()`. The author lookup becomes `listObject.parentBoard.resolveBoardValue()` in both places that used `getAuthor`. One is the blank-name fallback on save, which still uses the board of the list the form was opened for. The other is the new-card initialiser.

On the card model, `dueDate` becomes `dueTime` everywhere: the UI bind, the save assignment, the `due_time` change check and the initial value from the "date" argument, which still defaults to 0. There is no longer a `setNotificationsList`, so I'll replace the contents of `dueTimeNotifications` in place by clearing it and adding all entries. That keeps the same collection instance instead of assigning a new one. The notification change check still compares both ways with `containsAll`, so order and repeats stay ignored. For the unsaved card's parent list, `StringEntry` is now built empty and then given `key` and `value`. The key format `parent_list_of_unsaved_card:` stays the same, which matters because `CardFormActivity` queries on exactly that key.

The listener registration changes to `onListChangedCallbacks` in both `onResume` and `onPause`. The removal in `onPause` relies on bound references to the same function on the same receiver being equal, so both sides have to use the same collection. If I change only one, the callback leaks. In the new-card initialiser, the seeded fields "change_time", "create_time" and "color" now go into the card's `localHistory` rather than `changedFields`. I need to confirm that `localHistory` is what the sync side reads for new cards.

`description` is now nullable on the card, but the cloning constructor still takes a non-null string, so `createClonedHoldingTask` uses `description!!`. A card with a null description would throw there. I'll check that descriptions are always initialised before a card reaches this form. `handleBackPress` becomes public. The hosting activity probably wants to forward back presses to it, and I'll check that caller.

Tests should cover several behaviours. Saving an edited card stores the chosen due time and replaces the notification list rather than appending to it. A blank related name falls back to the author of the opened list's board. A new card starts with the "date" argument as its due time, or 0 when the argument is absent. The pending parent-list entry can be found by its key. The list callback is gone after `onPause`. A cloned holding card copies title, description, related name, archived state, due time and colour, and gets a fresh UUID.